Several UI tests wait for a server reply by polling for its visible effect. When the effect never shows, they time out with no clear reason, and the waits can let replies spill into later tests. Tests need a simple, reusable way to say "let the replies to requests already sent arrive and be handled", then assert directly.

Today the shared test base has this logic only inside forgetProcessState, run three times. It posts a no-op to AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch and waits up to 15 seconds for it. Because that executor runs one task at a time, the latch fires only after every request already queued has finished. Then idle() lets the main looper deliver the results. Individual tests such as ChannelsTest and GridTest can't reach this logic, so they fall back on waitUntil polling. That makes failures vague and ties the wait to what the test expects to see.

I'll pull the logic out into a protected static replies() and have forgetProcessState call it in its loop. Tests can't always declare a checked exception, so I'll catch InterruptedException inside and rethrow it as an AssertionError. Callers then see a plain failure. Tests can call replies() once and then assert: the epg_current tick, the swipe reply stopping the spinner, and GridTest's frame() after each draw. One limit remains. A reply that starts new requests needs another call, which is probably why the cleanup loops three times.